Screen-to-screen navigation is inconsistent. The step in the password-change flow that opens the new-password screen, after the old password is confirmed, has no transition, while other screens animate. Every forward navigation across the app should use the same transition animation, so the experience feels uniform.

In VerifyPwdActivity, once the entered old password matches, I build an intent for VerifyPwdActivity itself with keyPasswordType set to verifyPasswordTypeNew. I launch it through ActivityNavigator.startActivity and call finish(). That launch skips the transition, so this step of the flow opens differently from screens such as ScanEquipmentActivity and FriendLocationActivity, which already go through startActivityWithTransition. The cause is just which navigator entry point is called. The fix is to call startActivityWithTransition with the same activity, class and intent and leave finish() as it is.

The same swap is needed wherever else forward navigation skips the transition. That includes MineInformationActivity's own launch of VerifyPwdActivity, so the whole password flow animates the same way. I also want to check how the transition interacts with finish() right after the launch, because the outgoing screen's exit animation has to still play. A test should confirm that the new-password screen opens with the transition and still receives verifyPasswordTypeNew.